The loading-dialog helper's close method has a new name, and callers still use the old one, `LoadingDialog.dismiss()`. Until every call site is updated, the project will probably not build. This handler needs the same update as the rest of the app. When column, order or subscription results arrive, the spinner should still close exactly as it does now, with no change in what the user sees.

In this handler, the replies for message codes 21, 22, 23 (the three column lists), 25 (the order list) and 32 (subscription saved) each call `LoadingDialog.dismiss()` before doing their own work. The helper's API is being renamed across the project: dismissal becomes `dismissDialog()`, and showing, seen elsewhere, becomes `showDialog(context)`. Other handlers are moving the same way, including Register, Card, Collect, Login, FeedBack, MoreColumn and MoreColumnList. So this file has to follow, or it will no longer resolve the method. I could keep a `dismiss()` wrapper inside the helper so old callers keep working. I would rather update the call sites so there is only one name to search for and no stale alias to keep.

The change is purely mechanical. Each case keeps its position in the branch and its order relative to the `access$…` calls. It also keeps its assignments to the static `theoryColumns`, `personalColumns` and `orders` fields, the all-three-loaded check, the `isAutoLogin` flag and the "订阅设置成功!" toast. Nothing in this file uses `LogUtil` or `AppUtils.cancelToast`, so no other renames reach it. I still want a project-wide search for any leftover `dismiss()` or `show(` calls on the helper. A test should confirm that the project compiles. It should also check that delivering each of messages 21, 22, 23, 25 and 32 leaves the loading dialog closed.